The explode effect always breaks blocks, even on servers where mobGriefing is turned off. Admins who disable mobGriefing expect terrain to stay intact, the way it does for creeper blasts. The explosion should still go off and do damage, but leave blocks alone unless mobGriefing is on.

Right now Explode captures the source, position and a strength of 2 * (amplifier + 1). It then queues level.m_46511_ through addWorkAtEnd with Explosion.BlockInteraction.BREAK hard-coded. No game rule is checked, so blocks always break. I'll read the mobGriefing rule from level.m_46469_() using GameRules.f_46132_, which needs a new import. BREAK applies when the rule is true and NONE when it is false. That matches how creepers treat terrain. An explosion that still hurts but leaves blocks intact is clearer than skipping it entirely. I'll read the rule before queueing the work, in the same place where strength and position are captured.

The existing test for explosions breaking blocks has to set mobGriefing true explicitly, so it doesn't depend on the default. It should then turn the rule off, apply explode, tick, and assert that changedBlocks stays empty. After that it turns the rule back on, and the larger explosion check should still report more than 10 changed blocks.